The FAQ screen builds one collapsible group per video (a title header with a carousel beneath it) using short, unclear type names from the recycler library, and it manages the group's internals by hand. It reads an expanded flag, appends to an internal child list and calls an observer directly. That makes the adapter hard to read and fragile against any change in the library. I want this screen to use the library's named section, expandable-group and item types and their own add operations, like the other list screens. The visible behaviour must stay exactly as it is today.

Today the adapter creates an `rf.m_2` as the outer section. For each video it wraps a `FaqTitleItem` (with `NoOpAction`) in an `rf.c_2` group and types the `CarouselItemDelegate` as `rf.i_2`. It then calls `carouselItem.b(expandableGroup)` and branches on `expandableGroup.b`. When that flag is set, it reads `getItemCount()` before adding, adds to the internal list `d`, and reports one inserted child at that count through `a.b(...)`. Otherwise it only adds to `d`. Finally it calls `section.m(...)` for the group and, when `i2 != size - 1`, for an `OverviewRowItem(0)` spacer. This hand-written sequence copies what the expandable group's own add is meant to do. It also depends on field names whose meaning is unclear from this file alone.

I plan to type these as `Section`, `ExpandableGroup` and `Item`. The whole manual block becomes `expandableGroup.add(carouselItem)`, and the section calls become `section.add(...)`. As I understand the library, `add` on an expandable group registers itself with the child and reports the insertion only while the group is expanded. That covers both branches. Keeping the hand-rolled version with the new type names would leave us poking at internals that the named API deliberately hides, so the library method is the better choice. The rest stays as it is: the null-list handling (size 0), the section-index check for spacers, and the click lambda.

This only works if the companions move together. `FaqTitleItem` has to implement the library's expandable-item interface, with `setExpandableGroup` storing the group, and read `isExpanded()` for the arrow rotation. The profile and expense fragments are switching to `GroupieViewHolder`, `Group` and `ExpandableGroup.update` in the same way. I still need to confirm that `CarouselItemDelegate` is assignable to `Item`, and that `sf.a_2` as the base class still fits.

A test should pin down the following. A collapsed group counts only its header, and expanding it adds exactly one carousel child. Every video in a non-last section gets a spacer after it, and videos in the last section get none. A null sections list still produces a single empty section. The header arrow rotates to 90 when expanded and to 0 when collapsed.